The response-name lists in MessageFieldAdapter and the other GraphQL adapters are built with unclearly named helpers, mG.n and mG.e. A reader cannot tell what those helpers do or what kind of list comes back. These lists should be built with the standard Kotlin collection helper, so the intent is obvious and the adapters stop depending on the opaque mG class.

Today MessageFieldAdapter builds RESPONSE_NAMES by passing a String array of "message" and "field" to mG.n. The comment says b relies on index 0 being message and index 1 being field. Other adapters use mG.n for several names and mG.e for a single name. The name mG says nothing about its behavior. I'm probably right that these are list-building helpers, since their results are assigned to List fields, but that is worth checking.

I'll switch each call site to CollectionsKt.listOf. It accepts both a varargs array and a single element, so both the mG.n and mG.e forms map onto it directly, and I'll add the import in each file. Writing a local wrapper would only move the same opacity somewhere else. The element order must stay exactly as it is, because b dispatches on position. I still need to check whether mG has any remaining callers before deciding whether to keep it. A test should confirm that RESPONSE_NAMES still contains message and then field, in that order, and that b parses both fields correctly.